The backup-date screen has its two controls crossed: tapping the backup button appears to open the date-range picker, while tapping the date text tries to start the backup. Choosing where a backup goes should let the user create a new file rather than pick an existing one. The screen also skips its parent's teardown when its view is destroyed. Its code relies on unclear in-house wrapper types, not the standard AndroidX, lifecycle and EventBus APIs the rest of the app is moving to. Each control should do what its label says, and the screen should follow normal fragment lifecycle rules.

In onViewCreated the fragment wires bind.button to a BackupClickListener with index 0 and bind.tvFirst to one with index 1. Judging by what users see, index 1 probably starts the backup and index 0 probably opens the range picker, so the wiring is reversed. I still need to confirm this against the switch in BackupClickListener. The fix is to give the button index 1 and the date text index 0. I will add a short comment there so the mapping is not swapped again by mistake. I am not touching the listener itself, because other screens may use the same indices.

onDestroyView currently sets mCalled to true by hand and never calls super.onDestroyView(). That gets past the framework's check that super was called, but it skips any teardown FragmentBase or Fragment does there. I will replace it with a real super call and keep AppUtils.unregisterSubscriber(this) right after it, so event delivery still stops once the view is gone. Registration in onViewCreated stays paired with this.

The rest of the file depends on types whose names are unclear. The LiveData fields are typed as androidx.lifecycle.u10fe_2 and observed through a method called ᗧ. The launcher is a ResultLauncher built from PickFileContract(1). The loading dialog is a ProgressDialog. The Subscribe annotation is a wrapper. I will move these to MutableLiveData.observe, ActivityResultLauncher with ActivityResultContracts.CreateDocument("application/octet-stream"), AlertDialog, the AndroidX LifecycleOwner, and EventBus's own Subscribe. Keeping the wrappers would leave this screen as the odd one out, since the neighbouring files are being moved to the same standard APIs. Using the standard contract for creating a document also matches what a backup needs: a new file the app writes to.

Some edge cases follow from the contract change. CreateDocument takes a suggested file name as its launch input and hands back a Uri, and that Uri is null if the user cancels. So the code that launches pickFileLauncher needs checking to see what it passes. BackupRestoreCallback must handle a null result without starting a write. Registration stays in the constructor, because the existing comment is right that a later registration throws. getFileStats now casts to AlertDialog, so the fileStatsLazy initializer has to actually produce an AlertDialog; that still needs a look. The throwaway new ItemAdapter() in the constructor keeps the same shape as the old new AdapterItem(). The class comment still speaks of a file picker and may deserve rewording.

Other code has to line up with this. The view model's proMessage and proStatus fields must be declared as MutableLiveData. ObserverAdapter, BackgroundAction case 7 and ProStatusAction must accept what observe delivers. The SyncStatusEvent handler must carry EventBus's Subscribe so AppUtils.registerSubscriber finds it. Sibling files such as BackgroundAction, EditDiaryFragment and AccountFragment are getting the same move to AndroidX, Kotlin coroutine and EventBus types, so imports should resolve consistently across them.

A test should check that tapping the backup button starts the backup flow and tapping the date text opens the range picker. It should check that destroying and recreating the view runs without a lifecycle exception and leaves the fragment unregistered from the event bus. It should check that proMessage and proStatus updates reach the view while it is alive. Finally, cancelling the document dialog should be a no-op rather than a crash.